A failed `Fn.enforce` check does not stop the caller. The exception is only printed and execution carries on, so code that depends on the enforced condition runs anyway. A failed check should abort the caller with an exception that still carries the original failure. A passing check should stay silent.

Today `enforce(boolean, Class, Callable<String>)` builds the failure inside a lambda. It calls `throwException(exceptionType, messageMaker.call())`, catches any `Exception`, and only calls `printStackTrace`. Every overload that delegates here inherits this, so a false condition logs a trace and returns normally. The doc comment even describes this as intended, which is the problem. The fix belongs in the catch block, and the comment must change to say a failed check throws. I could add `throws Exception` to `enforce` instead, but that would force every caller to handle a checked exception. The lambda probably can't throw checked exceptions anyway.

So I rethrow. A `RuntimeException` goes out unchanged; anything checked is wrapped in a `RuntimeException` with the original as its cause. A failure inside `messageMaker` itself goes through the same path. A test should check that `enforce(true, ...)` returns quietly, while `enforce(false, "broken")` throws a `RuntimeException` whose cause message is "broken".